In DownloadItem, some variable names say the wrong thing. The second parameter of notifyUnknowProgess is named count, but it holds a percentage. The remaining-time calculation keeps the bytes still to download in a variable named timeLeft. The comment next to it has to explain that this is not a time. Readers are misled, and the names should match what the values actually are. Behaviour must not change.

Inside notifyUnknowProgess, the float parameter count is cast to int and stored in miProgress as long as miProgress is below 90. The doc comment above the method already describes the value as a progress number, with examples like 85 followed by 95, so it is a percent, not a count. I rename the parameter to percent. A parameter name does not affect callers, so no call sites need editing.

In the speed-update block, timeLeft is mFileSize minus mDone, which is a byte count. It is divided by speed times 1000 to get timeLeftToDownload. Part of the existing comment exists to warn that timeLeft is not a time. Renaming it to bytesLeft makes that warning unnecessary, so I shorten the comment and keep the 6000000-byte, 400000 B/s, 15 s example. The arithmetic and the mTimeLeftToDownload smoothing stay exactly as they are. This is a rename only, so existing behaviour checks should pass unchanged. No new test is needed beyond confirming that the code compiles and the progress and time-left values are identical.